The wallpaper grid has no way to show a "what's new" image alongside wallpapers and the ad slot, and such an item would currently be bound like a wallpaper. I want it to appear in the list as a plain image, without wallpaper labels or download counts.

Right now onBindViewHolder casts every holder to WallpaperViewHolder and skips binding only when the current item's id is -999, the ad slot. Any other item goes through the wallpaper path, which decides between the "today" label and the download count based on dateAdded. A "what's new" image, which I plan to mark with the sentinel id -888, would be shown as a bare ImageView whose holder fields are null, so binding it as a wallpaper would probably fail on those nulls. The fix is to skip binding for -888 as well, the same way -999 is skipped. The view type, layout and list insertion still have to be set up elsewhere, and I need to check how getItemViewType maps ids to types.

While I'm here, appContext and adView move from static to instance fields. A static Context held by an adapter can keep an old Activity alive, and a static ad view would be shared across adapter instances. I need to make sure nothing reaches these fields statically. A test should confirm that binding a -888 item leaves its view alone, and that normal wallpapers still show the "today" label or their download count.